The ANC user trigger settings currently store the input and output paths as plain integers, and nothing can change them once the object is built. These paths should be held as text and be settable after construction, so callers can describe and update the routing.

Right now LorvevelAncUserTriggerSettings keeps inputPath and outputPath as int fields. It exposes only getInputPath and getOutputPath, and no setters sit beside them. A number can't carry a path described as text, and with no setter the only way to get a different path is to build a new settings object. That is awkward if a caller reads the settings and then wants to redirect input or output. I'm changing both fields and their getters to String and adding plain setters. I'm not adding an int-to-name mapping inside this class, because that would tie it to one fixed numbering. The other fields keep their current getter-only shape.

Every caller of the getters, and any constructor or parser that fills these fields, still needs a look. Code that compared or did arithmetic on the ints will no longer compile. A null path is possible now, where an int always defaulted to 0, so consumers need to handle it. A test should check that values given to the setters come back unchanged from the getters, including null.